The player controls event handler no longer fits the reworked controls panel or the shared view helpers. It still reaches into the panel through old accessors and view fields. It calls a visibility helper that has been replaced. It formats times through a formatter the panel keeps private. It uses focus-area names and a preview-time parameter name that have since changed. The handler should work against the current panel API and the RxJava consumer type, so the player module builds again. Panel behaviour must stay exactly as it is today: show and hide animations, focus chaining, seek mode, theming and action-button layout.

Today the handler is built as a `b_2<PlayerUiEvent>`, a type whose name and purpose are unclear to me. It treats `uiView` in two ways. In some places it is the panel, and in others it is the root view, through `uiView.uiView` or by calling `isShown`, `animation`, `context` and `startAnimation` directly on it. It also goes through getter methods like `getPlayPauseButton()`, `getPreviewProgressText()`, `getActionView()` and `getHintView()`, plus a snake-case `action_buttons_container`. Visibility goes through `setViewVisibility(visibility, view)`. The panel now exposes `container`, `playPauseButton`, `actionButtonsContainer` and `previewProgressText` as properties, and `ActionButton` exposes `actionView` and `hintView`. That leaves this file out of step with its collaborators.

The fix is mostly mechanical. Every view-level call on `uiView` now goes through `uiView.container`. The getters become property reads. `setViewVisibility` becomes the `showOrHide(Int)` extension, which per its neighbour also applies focus handling. The handler type becomes `io.reactivex.functions.Consumer`, which matches the RxJava subscriptions the controllers use. Time text can no longer use `uiView.timeFormatter`, because `PlayerControls` keeps it private. So I call the formatting helper on `MediaUtils` directly rather than widen that field. The focus-area branches move to `BaseViewModel.FocusArea.PlayButton` and `Recommendation`. The named argument to `updatePreviewTime` becomes `time`. I could add a `showOrHide(Boolean)` form for the seek-mode toggle. I keep the explicit `View.VISIBLE`/`View.INVISIBLE` choice there, though, so the intent to keep layout space stays visible in this file.

In the focus-chaining branch, `firstActionButton` comes from `firstOrNull` and is only smart-cast to non-null inside the check. I declare `lastActionButton` explicitly as `ActionButton`. That way the reassignments in the loop stay on a non-null type and the property accesses need no extra null handling.

The edge cases are the ones the current code already guards, and I need to keep each guard intact against the container. The animated show starts only when the container is not shown and has no animation. The animated hide is dropped while any animation runs. The non-animated hide makes the panel INVISIBLE and clears focus. The `ShowAnimationListener` and `HideAnimationListener` now take the `PlayerControls` panel and work on `panel.container`. Passing `this` inside `uiView.run` still hands them the panel. The recommendation branch must still return early when something inside the recommendation frame already holds focus. The theme update must still call `setTheme` on the container's context before resolving drawables.

Other things have to move with this. `PlayerControls` has to expose `eventBus`, `seeking`, `actionButtons` and `buttonList` internally, because the handler reads and reassigns `actionButtons` and passes `eventBus` to `ActionButton.setup`. The other overlay controllers drop the old visibility helper too. Whether anything else still calls `setViewVisibility` or the old getters needs a check across the module.

A test should pin down the observable behaviour rather than the renames. It should check that a non-animated hide leaves the container INVISIBLE without focus, and that a non-animated show makes it VISIBLE. It should check that current-time and total-time texts match the `MediaUtils` formatting for a given position and duration. The focus chain over focusable, non-focusable and focusable buttons must produce the documented A/C links. Seek mode should hide the play button as GONE and the action row as INVISIBLE. Replacing the action list should leave the hint top margins and action start margins set after `applyTo`.